The screen that sends the SMS decides twice whether the SMS and phone-state permissions are there: once to ask for them and once, with the opposite condition, to send the message right away. The two checks must always agree, or the message could be sent twice or not at all. I want that decision made once, so requesting and sending directly can never overlap.

Right now `Load` asks whether SEND_SMS or READ_PHONE_STATE is PERMISSION_DENIED and, if so, calls `requestPermissions`. A little later it sends through `SmsManager` only if both are PERMISSION_GRANTED. `checkSelfPermission` only returns granted or denied, and `requestPermissions` works asynchronously, so the second check is just the negation of the first. Written as a separate expression, though, it can drift if someone edits one condition and not the other. The comment says that while permissions are being asked for, the message goes once they are granted. That delayed send probably happens in the permission result callback, which still needs a look. So this direct send must be skipped exactly when a request was issued.

Rather than keeping two mirrored expressions, I compute the denied state once into a boolean before the request and send only when it is false. That makes the two branches mutually exclusive by construction. Behaviour stays the same. A test should cover two cases. With both permissions granted, no request is made and exactly one SMS goes to `accountData.getPhone()`. With either one missing, the request is made and nothing is sent on this path.